The download station screen no longer works with the toolbar, view model, fragments and helper utilities it depends on. Those have been renamed and reshaped, so the screen breaks or is mis-wired. The screen should again show the saved files tabs and enter and leave selection mode. It should keep the toolbar's selected-count label current and support select all and none. Tapping the toolbar's delete button should open the delete confirmation for whichever tab is visible. Back should still return the same result to the caller, and opening and sharing files should keep working.

Right now the activity extends BaseActivity<ViewBinding> and overrides binding with a getter that casts to ActivityDownloadStationBinding. It builds its view model through AppPrefs.createLazy and wires observers with StateObserver and CountObserver. It launches the delete through a CoroutineBuilders wrapper. It also calls toolbar methods such as setSelectionEnabled, exitEditMode, enterEditMode, setSelectedCount, setActionsVisible and isEditMode. On the view model it uses selectedCount.value, getSelectedItemCount and updateCode. None of these match the APIs I am now targeting. The toolbar uses enterSelectMode, exitSelectMode, updateSelectedCount, updateDeleteButton, setAllChecked, a selecting flag and a listener property. The view model exposes selectedCountData, setSelectedCount, getSelectedCount and fileDeleteState. The screen has to be brought into line with them.

I type BaseActivity on ActivityDownloadStationBinding directly so the casting override can go. A plain lazy with ViewModelProvider replaces createLazy; there is no need for a custom delegate. The observers become FunctionObserver, wrapping TabSetupHandler and EmptyStateHandler2. Those are now plain function types: TabSetupHandler writes the count (or 0 for null) into the toolbar label. EmptyStateHandler2 enters edit mode when a selection starts and leaves it when the selection ends, checking selecting first so it never toggles twice. The fragments take no constructor argument, so the null arguments go. The list becomes ListUtils.toArrayList. The pager call becomes setCanScroll. The remaining helper renames are newBuilder, AppPrefs.edit, getFileUri and shareFiles, and the toolbar listener becomes a property assignment. ItemEventHandler is now a class, so the anonymous object needs a constructor call.

The missing piece is delete from the toolbar. ToolBarClickListener handles DELETE by asking the activity for the visible page and calling showDeleteDialog on it. So I add a small accessor that returns pagerAdapter's item at binding.pager.currentItem, cast to BaseDownloadFragment<*, *>. I chose this over tracking a "current fragment" field updated from tab callbacks, because the pager index is already the source of truth. The cast holds because all six pages in the fragment list derive from BaseDownloadFragment. The !! on pagerAdapter is acceptable because the toolbar listener is only assigned at the end of initViews, after the adapter exists.

For the delete from the details dialog, I call viewModel.viewModelScope.launch with DispatcherHolder.ioDispatcher directly instead of going through the wrapper. DeleteImagesCoroutine has to be passed as a suspend CoroutineScope.() -> Unit. I cast it to that type, which only works if the class really is that function type. If it is not, the cast fails at runtime the first time a user deletes from the dialog, so it needs a look. The renaming in BaseDownloadFragment takes the more natural lambda form with renameFile; that might be worth copying here later.

Behaviour I keep as is: updateSelection publishes the count before marking items. Leaving edit mode resets the count to 0 and uses the same index switch. onBackPressed still sets AppConstants.needsRefresh when the delete state is 1 and returns -1 with UPDATE_CODE. It still shows the discard dialog while selecting. The debug string concatenation in shareFileItem had no effect, so I drop it.

A test should pin down several things. The toolbar's DELETE opens the confirmation for the fragment at the pager's current index, not always the first one. Changing the selected count updates the toolbar label, and a null count shows 0. Setting hasSelection true enters edit mode once, hiding the tabs and disabling paging, and false restores both. Back outside selection finishes with RESULT_OK and the view model's delete state in UPDATE_CODE. A delete from the details dialog actually runs, which also covers the suspend-lambda cast.